The home map screen crashes or behaves wrongly in several situations. An ongoing trip whose bike data is missing makes it crash when the trip state is applied, so the riding panel never appears. Park outlines stop drawing as soon as one park has no type. Beacon ranging for the nearby park matches any beacon UUID, not the park's own. After a temporary start, the fault-report entry shows when it should stay hidden. Leaving the screen leaves location and search running. Each of these should work correctly so a rider sees the right trip state and nothing leaks.

Both places in the ongoing-trip handling set tripingSysCode from tripBo.getElectrombile().getSysCode() without checking it. When the server sends a trip without its bike, that call throws before fragmentBottom.setMyGone(), the trip id is saved and the trip data is stored. I'll guard only the sys-code line with a null check on getElectrombile(), so the rest of the block still runs and tripingSysCode keeps whatever value it had. A test should build an OnGoing_TripBO with status 30 and no bike, pass it through setMyStatus, and check that the bottom fragment's view is GONE.

The park-drawing loop returns as soon as one entry has a null type, so every later park is skipped. Switching return to continue skips only that entry. NearReturnParkActivity has the same loop and gets the same fix. The beacon Region is built with a null first identifier, which probably matches any UUID and picks up other parks' beacons. I'll parse nearByPark.getUuid() into that position, alongside major and minor. In the temporary-start callback, setFQShow(true) becomes false, because the fault-report entry should not show there.

On destroy the activity cancels its timers and calls mMapView.onDestroy(), but it leaves the location client and the search object alive. I'll stop mLocClient if it is not null and destroy mSearch before the map view. That assumes mSearch is always set by the time onDestroy runs, which still needs a look. The near-return-park screen needs the same cleanup.

Other files have related problems. FragmentParkLocation and FragmentReaversioning have only constructors that take arguments, so the system cannot recreate them. Each gets a no-argument constructor, and FragmentParkLocation has to handle a null tripBO when it builds its sys-code text. FragmentReaversioning shows getVoltage() as the battery percentage when it should use getElectricity().